In CancelFreePayActivity, the cancelUserFreePay request sets its threads through vo4.d() and ka.e(), whose names don't say what they do. The request should visibly run on an IO thread and deliver its result on the Android main thread, matching the standard RxJava scheduling now used elsewhere in the codebase.

Today the cancel flow builds headers and a body and calls cancelUserFreePay through ds4. It chains K(vo4.d()) and z(ka.e()) and hands the result to em7, which wraps the model. Right after that it shows a loading dialog. The opaque calls are probably subscribeOn with an IO scheduler and observeOn with a main-thread scheduler, since sibling call sites like PwdCheckViewModel and CheckPwdIsSetViewModel pair them the same way. I can't confirm that from the names alone. I'll change this to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the two imports for the RxJava 3 ones. That matches what the other files are converting to.

I'm keeping the terminal .a(new em7(model)) and the ds4 lookup unchanged so the observer wiring stays the same. em7 probably updates the model or UI, so it must still be called on the main thread. Whether the returned type really exposes subscribeOn and observeOn, and whether vo4 and ka have other users before they can go, still needs a look. A test should check that the request is subscribed on an IO thread and that em7 receives its callback on the main thread.